Player-data accessors have new names: the card collection is now reached under a different name, and the achievements object has a reward-adding method instead of `add`. The action handler still uses the old names, so it no longer builds. It should use the current API and keep its behaviour.

In case 25 the handler first gets the card collection from `this.game`. If that type already exists, it looks for a usable copy. When one is found, it plays a sound with the card's id, bonus level and bonus tier. When none is found, it adds an achievement entry with arguments 3, 1000, 11 and 172800000L (48 hours) and plays no sound. If the type does not exist yet, it builds a new card with `CardFactory.createCard(i3, i4, i5)`. The only problem is that both calls use names that no longer exist. The collection now comes from `getQuests()` and still returns a `CardHandler`. The entry is now added through `addReward`.

I could keep a delegating `getCardHandler` alias instead. But every other caller is moving to the new names, including the card events, the card widgets, `CardFactory` and `AchievementChecker`, so one API is cleaner. The arguments must stay exactly as they are. The 48-hour value equals the 1000*3600*24*2 used in `CardDataRequest`. Any remaining callers of the old names still need a look. A test should cover case 25 three ways. With an existing type and no usable copy, exactly one reward entry is added with the same arguments and no sound plays. With a usable copy, the sound plays and no entry is added. With an unknown type, a new card is created.